The parameter names in the sun-phenomena and helper math routines are opaque: R, Lt, fenNomen, Arg1, arg1. A reader cannot tell what each argument means without tracing its callers. I want descriptive names so the formulas are readable and callers pass the right values. No behaviour should change.

In L_SunPhenomena, the argument R feeds the SIN/COS terms next to Lat in the hour-angle formula. That makes it the Sun's declination. Lt is subtracted from 12 − t before scaling by 15, so it acts as the equation of time. I'll rename them Dec and EoT. The Phenomena argument becomes phenom, which matches the rename in t_PhenomenaCD, where Y also becomes navLib. In Sexagesimal, the arg1/Arg1 parameters of the one-argument helpers become x. ATAN2 takes y, x in Math.atan2 order, and Gd, DMS2D and HMS2H take the degree or hour, minute and second parts.

Renaming is better than adding comments, because the names show up at every use site inside the formula. This is a pure rename, and Java parameter names don't affect callers, so no call sites need to change. I still need to check the javadoc for any references to the old names. A test should pin that results are unchanged: L_SunPhenomena for Rise, Set and twilight values, NaN where the Sun never reaches the depression, and Gd(12, 30, 36) = 12.51.